When an admin runs "/voile event stop" while a curse event such as malediction_legere is running, the player's maximum energy stays reduced even though the curse is gone. Stopping every event should leave no leftover effects, so the energy reserve returns to its full value.

Today stopAll walks ACTIVE and calls finish on each event with cleanup enabled. Only after that does it clear the list and then the weather. The curse's cleanup probably recomputes player stats, such as max energy, from whatever events are still active. During that loop the curse itself is still in ACTIVE, so the recompute keeps the penalty. Finishing it one at a time would not fix this: an event cleaned up early would still see the later ones as running.

So I snapshot ACTIVE into a local list, clear ACTIVE, and then finish each snapshotted event. Every cleanup then sees no active events, and finish never iterates over a list it might touch itself. The weather clear stays last. In the test I start both the eclipse and malediction_legere, stop them, and check that the reply reports 2 stopped events and that getMaxEnergy is back to 80.